The class that handles service requests and app settings has an opaque name, `ConstructorConstructor8`. It says nothing about what the class does, and it is used in many model and validation classes: transfers, transaction filters, contact-us, accounts. It should carry a name that describes its role so the call sites read clearly. Behaviour must not change: the same country-code and bank-code checks, and the same service calls.

In this transfer class, the `submitParams` building and `validateOtherPurposeOfTransaction` ask `ConstructorConstructor8.getInstance().getCountryCode()` to decide things. The narration is sent unless the country is ENBD_KSA. The pay amount is added for ENBD_EYGPT. The Egypt-specific error is returned only on a case-sensitive match of ENBD_EYGPT, and `validateOtherPurposeOfTransaction` otherwise returns null. The other classes use the same holder for `getInstance()`, `getSettings()` and `getAppConfig()`. They reach bank codes through those and also issue requests such as `requestProducts`, `loadFeedbackForms` and `submitFeedback`. The name hides all of that.

I'm renaming the class to `OperationRequestManager` throughout, not wrapping it in a new facade. A wrapper would leave two names for one object. I keep every call's shape, and I keep `equalsIgnoreCase` versus `equals` exactly as it is. The comment documents that the EYGPT match is case-sensitive, so it stays. Import lines need updating in each file that imports the class. Files that live in the same package, as this one probably does, just pick up the new name. No test has to pin new behaviour. The build compiling, with no remaining reference to the old name, is the main check. The existing KSA and EYGPT parameter tests should still pass unchanged.